The event detail screen has two problems. First, when a user shares an event, Fidem and analytics receive the share provider's object string as the share source, not the app the user picked. That makes share-source reporting meaningless. The app the user chose to share with should be recorded instead. Second, in the favorite dialog, the "other dates" button only opens the date picker when there are two or more alternative dates. An event with exactly one other date just closes the dialog, so the user cannot pick that date. A single alternative date should be enough to open the picker.

In the share listener on mShareActionProvider, the code logs, sends to Fidem.shareEvent and sends to Analytics.onEvent the value of shareActionProvider.toString(). That is the provider's object representation, the same for every share, so it says nothing about where the event went. The callback already receives the Intent aimed at the chosen target. Taking intent.getComponent().getPackageName() gives the package of the app the user tapped, and that is what all three calls should get. I expect the component to be set because the intent is routed to one chosen activity. Still, whether getComponent() can ever be null in this path probably deserves a look, since a null there would crash the listener. The comment above the listener should also say "package name" rather than "string form".

In likeDialog, the other-dates branch calls getOtherDatesMap() and opens DateSelectDialog only when datesString.size() > 1. That is an off-by-one: a list holding one alternative is valid to choose from, yet the dialog closes. I'll change the test to size() > 0 and update the Javadoc to match. With an empty list the behaviour stays as it is and the dialog just closes. The call to getOtherDatesMap() must still run before the picker opens, because onSelectedDate looks up the chosen label in the map that call rebuilds.

Tests should pin down three things. First, sharing to a given app reports that app's package name to Fidem and analytics. Second, an event with one alternative date opens the picker. Third, an event with none does not.